Overlays built from tile sources have no shared way to pick up the source's category. Each overlay has to copy the category fields over by hand, which is easy to get wrong. Overlays should take their category (id, name, description, sort weight, visibility) straight from the tile source model.

Today OverlayCategory is a plain data class with id, name and the other category fields, plus a displayName that falls back to "Overlay" when the name is empty. Nothing turns a TileSourceCategoryModel into one. I'm adding a shared mapStandardProperties on Overlay that copies the standard properties from a TileSourceModel, so its category line needs a converter. I'll write an extension function on TileSourceCategoryModel next to OverlayCategory. That keeps the mapping inside the overlays package, and the domain model doesn't have to know about map types.

I pass the arguments by position: id, name, description, sortWeight, isVisible. That only works if the constructor declares them in that order, so I'll add a comment warning about it. I still need to check the constructor's full parameter list. A test should build a category model with distinct values and check that each field lands in the matching OverlayCategory property. It should also check that a null source category leaves overlay.category null.